After sign-up with a filled profile, the app should open the main screen. Today the sign-up test asserts that no activity is started, which hides a real gap in the flow. The test should also check that the saved avatar is the image that was uploaded, not just any image.

The sign-up test currently asserts that `nextStartedActivity` is null after the profile is saved. That means a finished sign-up closes the screen without going anywhere. The intended flow is that a filled profile enters the app, so the test should require that `AltezaMainActivity` is the next started activity. The login test has the same null assertion and should change the same way, so both entry paths are pinned to the main screen.

The avatar check is weak in two ways. One check only confirms that `images` is non-empty before submit. The other only confirms that `avatar_id > 0`. Neither proves the profile points at the uploaded image. I'll drop the early check and assert that `saved.avatar_id` is positive and is a key in `rule.server.state.images`. The start assertion should compare the component's `className`, which also fails, with a NullPointerException rather than an assertion message, if no activity is started.